The dispatch lambda that handles meal-plan clicks, barcode scan results and team-chat scrolling still targets the old meal-action listener and an older set of view and model names. The plan screen, suggestion items, scan state holder and chat binding have since been reworked, so these branches no longer match what they call into. The dispatcher needs to forward meal clicks and suggestion clicks through the current action listener, read the pending barcode from its current field, and scroll the current chat list. Meal-plan interactions and chat auto-scroll should keep behaving as they do today.

The dispatcher is a large `when` on an integer tag. Several branches reach into collaborators whose shapes have changed. Branch 26 casts `first.fragment` to `MealActionListener` and calls `onMealClick(second.meal)`. Branch 27 finds the index of the current meal type in the updated list and, when the index is above zero, forwards the previous meal, otherwise the current one. Branch 28 casts `second` to `SuggestionsRecyclerItem` and passes `second.suggestion` to `onSuggestionClick`. The barcode branch, which runs only when the result code is 0 (cancelled), reads `first.barcodeQuery`. The chat branch scrolls `first.binding.messagesRecycler` to position 0 and schedules a layout animation for each message in the iterable.

The cause is that the fragment-facing contract was replaced. `ActionListener` in the `actions` package now exposes `openMealItemMenu` for a meal and `showMealSuggestions` for a meal type. The suggestion row model is now `SuggestionItem` in `plan.ui.models` and carries a `mealType` rather than a suggestion object. So this is more than a rename: a suggestion click now asks the fragment to show suggestions for the row's meal type. I am keeping each branch's control flow exactly as it is, including the null check on the fragment, the index rule in branch 27 and the loop in the chat branch. Only the targets change. Branch 27's selection stays as it is, because changing which meal is forwarded would be a separate behaviour question.

On the chat side, the binding is now nullable and the recycler is named `chatRc`. I am using `binding!!` because the branch already assumes that a non-null adapter means the view exists. The existing comment makes the same kind of claim, saying p1 must be non-null once the adapter exists. A safe call would silently skip the scroll. I would rather fail loudly if the lifecycle assumption breaks. The barcode field becomes `pendingBarcode`; its null and empty checks stay unchanged.

The new imports are `ActionListener`, `SuggestionItem` and `fetchMealSort`. I should check whether `fetchMealSort` is actually used in this file, probably for branch 27's ordering, or else drop it. I also need to confirm that every fragment handed to `PlanAdapter` implements `ActionListener`, since the casts are unchecked. The other dispatch tags that referenced the old listener or models still need a look.

Tests should pin several behaviours. A tag-26 click with a fragment present should call `openMealItemMenu` with the clicked meal, and with no fragment it should do nothing. For tag 27, the meal forwarded should be the previous one when the index is above zero and the current one when the index is 0 or -1; note the outer condition around that block still needs checking. Tag 28 should pass the item's `mealType` to `showMealSuggestions`. A cancelled scan with a non-empty pending barcode should still run the barcode search.